When a PDF is rendered through the stream printer's pageable with a resolution factor above 1, the output page grows to the scaled size, but the page content is probably not drawn at that scale. Rendered images should show the content scaled by the same factor as the page, so higher-resolution output actually gains detail.

In the stream printer's page setup, each page gets a PageFormat from AtPdfReadUtil.createOutputPageFormat using the media box printable area and resolutionFactor. That format goes to both setPrinterPageFormat and setPageFormat, and setUseResolutionFactor(true) is set. However, the page's media box info never learns the factor, so its zoom probably stays at its default. The output page is scaled while the content is likely drawn at 1x into its corner. The fix is to call setZoom(resolutionFactor) on p.getMediaBoxInfo() next to the page-format setup. I prefer this to rescaling the Graphics in the rendering path, because the media box info is probably where drawing already reads its scale. I still need to check whether fit-to-page or other users of the zoom could end up scaling twice.

For the test, I build a 400×160 PDF with a red rectangle at (20,20) sized 60×40 and render it through getPageable with factor 2.0. The image must be 800×320. The pixel at (100, 240) must be red. That point corresponds to PDF coordinates (50, 40), inside the rectangle, with y flipped. The pixel at (200, 240) is beyond the doubled rectangle's right edge at 160, so it must stay white. That confirms the content is scaled, not just the canvas.